Several upload callback classes import `upload.listener.TaskCallback` under the alias `BackgroundTask`, so the name in the code differs from the real type. That makes searching for implementers and reading the code harder. Each class should refer to the interface by its actual name, with behaviour unchanged.

In this file, `DeleteSingleCallback` implements `upload.listener.TaskCallback` through an import alias, `BackgroundTask`, and declares its supertype as `BackgroundTask<PhotoDeleteInfo>`. The alias only renames the type. Someone searching for `TaskCallback` implementers misses this class, and the alias hints at a threading abstraction that does not exist. The same alias appears in the re-upload, one-click, recheck and partition callbacks. `LoadPhotoStatesCallback` also aliases `app.upload.UploadPipeline` as `PhotoCacheManager`. I am removing all of these aliases together so the package reads consistently.

The fix is to import the type plainly and write `TaskCallback<PhotoDeleteInfo>` as the supertype. The generic argument and the `execute()` override stay the same, so nothing changes at runtime. I still need to check each touched file for another import or local type already called `TaskCallback` or `UploadPipeline`, because that would clash once the alias is gone. Compiling the module is the real check. No new test is needed, and existing callback tests should pass unchanged.